In the new Gloop SQL service wizard, going back from the type page to the location page and forward again replaces the connection list and drops the connection already chosen. The user then has to pick it again before finishing. A chosen connection should be kept whenever the new list still offers it.

Each time the wizard leaves the location page, setIntegrateInstanceName stores the instance name and calls setConnections, which replaces the combo's contents. Nothing carries the earlier choice over, so a simple back-and-next round trip loses the connection. Probably the page then counts as incomplete until the user picks again. I could skip the refill when the instance name has not changed. But the instance can change between visits, and the same problem would then come back in a less obvious way.

Instead I read getConnectionName before the refill. Afterwards, if it was non-null, I select it again through conNameViewer with a StructuredSelection. Selecting goes through the page's normal selection handling, so validation runs again. If the name is still in the new list it stays chosen. If it is not, the selection probably ends up empty and the page asks for a connection again, which I still need to confirm. With no earlier choice nothing is selected. The wizard test should choose a type, go back, go next again, and assert that Finish is still enabled. That needs a back() helper next to next() and finish() in the test's dialog wrapper.